The trimming code in TrimTextWatcher and several network callbacks carry casts that do nothing: char-to-int widening, a String cast on toString(), a Collection cast on Gson results, and view casts on findViewById. They add noise and lint warnings. Remove them without changing behaviour.

In TrimTextWatcher the loop decides whether a character is blank by casting text.charAt(begin) or text.charAt(end) to int and comparing it with 32. Comparing a char with an int literal already widens the char, so the cast does nothing. The same goes for the final assignment: subSequence(...).toString() already returns a String, so casting it to String is redundant. Dropping both leaves the comparison, the begin/end walk, and the empty or all-blank case (begin ending at end + 1, giving "") exactly as they are. Nothing here alters control flow.

I'm doing the same cleanup across the callbacks. Gson's generic fromJson(String, Type) infers its result type, so the ArrayList<Country> and Collection casts can go. The raw Collection casts were the only use of the java.util.Collection import, so that import goes too. The findViewById casts are probably redundant as well, if it is the generic version, and that still needs confirming. A test should check that trimming "  ab " still gives "ab" and that blank input gives "".